The database helper classes have misspelled names. The write method is called `updateDate`, even though it runs arbitrary SQL and has nothing to do with dates. Some locals and parameters are also cryptic: `flage`, `teList`, `exuSql`. These names mislead anyone reading or calling the persistence code. Rename them to say what they mean, with no change in behaviour.

`DataBaseTool.updateDate` and `DBServerTool.updateDate` both take a context, a SQL string and an array of bind arguments. They execute the statement and return a boolean saying whether it succeeded. The name suggests date handling, so I'm renaming both to `updateData`. Because both classes share the name, I rename them together and every caller stays consistent. In SmsPayMentServer, that means the insert path and `updateLocalDataOnDestroy`. OpenGameServer has the same two call sites. The NewMoTaTest test also calls the method directly and needs the same update.

While I'm in these classes, I'm also cleaning up locals and parameters. `flage` becomes `flag`, `teList` becomes `returnList`, and `exuSql` becomes `execSql` in `creatDataBase`, both in DataBaseHelper and in its DBServerTool override. I'm leaving `creatDataBase` itself alone. It is an overridden method, and renaming it would widen the change. This is purely a rename, so the existing tests should keep passing unchanged apart from the new method name. A search for any remaining `updateDate` references is still needed before finishing.